This React Native bridge module works, but parts of it are hard to read and review. The numeric keyboard type is a bare hex literal, so nobody can tell which input flags it stands for. The browser intent uses a raw action string. Some places use fully qualified class names even though the short names work. The map sent with the app version event has a name that means nothing. I want these places to read clearly, using the platform's named values, with no change to runtime behaviour or to what JavaScript callers receive.

Right now `INPUT_TYPE_KEYBOARD_NUMBERED` is set to `0x00003002`. That value is the number input class combined with the signed and decimal flags, which are 0x2, 0x1000 and 0x2000. I'll write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL`. The constant keeps exactly the same value, and the reader can see which keyboard is meant. Keeping the literal with a comment next to it would also work. But a comment can drift away from the value, and the named constants are checked by the compiler. I still need to confirm that `android.text.InputType` is imported in this file and add the import if it is missing.

The same idea applies to `openWebBrowser`. It builds the intent from the string "android.intent.action.VIEW", and `Intent.ACTION_VIEW` holds that same string, so the intent does not change. In `openKeyBoard`, `android.content.Context.INPUT_METHOD_SERVICE` can simply become `Context.INPUT_METHOD_SERVICE`. The method already declares a local of type `Context`, so the short name resolves to the same class. Likewise, `java.lang.Exception` in the notification check becomes plain `Exception`. Nothing else in the class appears to define its own `Exception`, but that is worth a quick look before the change.

In `getAppVersionEvent`, the local `qtoutMap` is unclear, so I'll call it `versionMap`. It is only a local variable. The "version" key and the event name passed to `sendEvent` stay the same, so JavaScript listeners see the same payload.

None of this should change behaviour. Any check should confirm that: the numeric keyboard constant still equals 0x3002, the browser intent's action is still "android.intent.action.VIEW", and the version event still carries a "version" entry holding the app version string. Beyond that, a successful compile with the import in place is the main thing to verify.